On the very first poll, the Sybase deadlock measure reports deadlocks that were resolved before monitoring started, even though their details are thrown away. The first poll should report zero and only set the starting point. After that, each poll's count should match the deadlock rows whose details are kept.

The row loop in SybDeadLockTest increments count for every row the query returns, right after setting isrow. Storing the detail comes later and is guarded by prevTime being non-null and non-empty. That guard skips the first run, because those rows are history from before monitoring began. The count, though, is not guarded. So the first poll reports however many old deadlocks are in monDeadLock, while ddList stays empty. The number and the details disagree, and the initial figure is misleading.

I'm moving the increment inside the same prevTime condition that builds the detail buffer. That way counting and storing happen together, and the count always matches what is kept. I'm leaving isrow where it is; it is set for every row. The comment above the condition needs to say rows are neither counted nor stored. The test should check that the first poll yields 0.0 with an empty ddList, and that a later poll with two new deadlocks yields 2.0.